StrokeTextButton reads its stroke width and stroke color from the AlertDialogButton style using hard-coded indices 1 and 0. That is fragile and unclear. If the styleable's attribute order changes, the button silently picks up the wrong values. The attributes should be read by their declared names.

In the constructor, StrokeTextButton obtains a TypedArray named `a` from `Styleables.AlertDialogButton`, using `R.attr.alertDialogButtonStyle` and `R.style.Canvas_AlertDialog_Button`. It reads `getFloat(1, 8f)` for `strokeWidth` and `getColor(0, …)` for `strokeColor`, and the color falls back to `R.color.canvasAlertDialogButtonTextStroke`. The literal indices only work while the styleable array happens to be ordered color first, then width. Nothing in the code ties 0 to color or 1 to width. I'll switch to `R.styleable.AlertDialogButton_strokeTextWidth` and `R.styleable.AlertDialogButton_strokeTextColor`, which stay correct whatever the order. I'll also rename `a` to `attributes` for readability.

Those index constants have to exist. That probably means the `AlertDialogButton` declare-styleable needs `strokeTextWidth` and `strokeTextColor` entries, and I should check that `Styleables.AlertDialogButton` is the same array that `R.styleable.AlertDialogButton` indexes into. If they differ, the named indices would point at the wrong slots. The defaults of 8f and the color resource, along with the recycle call, stay as they are. A test should inflate the button with a style setting both attributes to distinct values and assert that `strokeWidth` and `strokeColor` match. A second case with neither set should get the defaults.